The edit screen picks its confirmation dialogs (back-to-top, reset adjustments, save/discard) by bare numbers, 22, 23 and 24, both where a dialog is requested and where the message and buttons are chosen. Nothing ties a caller to the matching branch, so renumbering or a typo silently shows the wrong dialog or none. Each dialog type should be referred to by a meaningful name, with behaviour unchanged.

Right now confirmResetAdjust calls showAlertDialog(23), and the switch on dialogType in the dialog builder branches on case 22, 23 and 24. Each branch sets its own message and positive button, and each shown branch uses the same negative button. The numbers mean nothing by themselves, so the link between a caller and its branch lives only in the reader's memory. Another screen already had this problem: handleBack switched on the literals 221 and 222, and a comment warned that they had to stay equal to the state constants. That screen is now moving to the constants, and this one should do the same. I'll use dialogBackToTop, dialogReset and dialogSaveDiscard both in the call and as the case labels, so the caller and the branch refer to one definition.

Switch labels must be compile-time constants, so I need to check that these names are final ints set from literals and keep the values 22, 23 and 24. That way nothing changes at runtime. I also need to search the rest of this class for other showAlertDialog calls that still pass 22 or 24 and switch them over. Otherwise a stray literal keeps working today but breaks silently if a value ever changes. A test should trigger each confirmation path and check that the expected message and positive action appear, with reset still guarded by graffitiView being non-null.